If a track is stopped while its player is still starting up, the stop can be lost: the player carries on playing, or it finishes preparing and keeps holding the sound line. Stopping should always work. Whenever the player is still opening the line or has just finished and is about to play, stopping should leave it idle at Realized with the line released.

Right now `MP3Play.stop()` calls `player.stop()` and then `player.deallocate()`, with no locking and no regard for the player's state. JMF does its start-up inside the player's own lock. So a `stop()` that arrives while the start is still running can slip in between steps and be overridden when the start completes. The fix is to call `player.stop()` inside `synchronized (player)`, so it queues behind the start instead of racing it. There is a second problem. If I deallocate while the player is in Prefetching, preparation can still finish and the line stays held. So before `deallocate()` I poll `getState()` every 10 ms until it is no longer Prefetching. An InterruptedException during that wait only gets printed. I prefer polling to a listener-based wait here because it keeps `stop()` synchronous and local.

The test has to recreate the race deterministically. I will add a controller listener that calls `mp3.stop()` from inside the TransitionEvent when the current state reaches Prefetching, and on alternate iterations when it reaches Prefetched. Ten iterations give both cases more than one chance. Each iteration checks that the listener fired within 15 seconds and that the stop threw nothing. After a short sleep it asserts the state is Realized, which means the player is stopped and deallocated. `stop()` can be called from the listener thread, so I need to confirm that locking the player there does not deadlock against JMF's own locking.